Every layout in the app converts its modifier through StockAdjustmentComposables2.resolveModifierScoped. That is a general Compose step, but it lives on a stock-adjustment screen helper. Unrelated screens such as import, cheque, customer form and forecast all depend on that feature's file. Modifier resolution should come from a shared, neutral place so screens stop depending on an unrelated feature.

In both layout blocks of this lambda, the code builds a measure policy and reads the composite key hash and the current local map. It then calls StockAdjustmentComposables2.resolveModifierScoped($composer, modifier) before it starts the reusable node. The call has nothing to do with stock adjustment. It only turns the modifier into its final form for the node. Its home on a feature class is the real problem: every screen that lays out a node ends up tied to that screen's helper. I'll move the logic to a small dedicated utility named for what it does, ModifierMaterializer.materialize, and keep the same (composer, modifier) arguments and return type. That way every call site is a one-line swap. Re-exporting from the old class would keep the odd dependency alive, so I'm not doing that.

The change has to reach every caller, not just this file: DispatchingLambda, ComposeSupport2, ImportScreenKt, ChequeUiHelpers and the rest. Some callers use Modifier and some use Modifier2, so the new method needs to fit both the way the old one did. Whether that is one method or two still needs a look. Whatever happens to the old method afterwards, a search should find no remaining callers. Behaviour should not change, so the tests should pin down that a screen using a padded or clickable modifier still composes with the same node modifier as before.